When an asset with more than one file is deleted, only the first file is handled correctly. By the time the later files are checked, they no longer appear to belong to the asset. As a result they are probably left on disk, and the delete may report failure. Deleting an asset should remove every file that only that asset used and report success.

In LayoutManager's asset delete, the code walks the asset's file list. For each file it probably checks how many asset rows still refer to that file, deletes the file from disk when only this asset uses it, and returns false on some mismatch. The problem is that DatabaseHelper's DeleteFileManagerWithAssetId runs inside that loop. After the first file, the asset's own rows are already gone. The second and later files then no longer count this asset, so they are likely treated wrongly, either kept on disk or causing the early false return. The existing comment only reasons about the loop being shortened, not about the counts changing, so it misses this.

The fix is to delete the rows once, after the loop and outside the JSON try block, just before returning true. That way every file is counted against the asset as it still stands. A separate snapshot of counts is not needed. A one-file asset behaves as before. I'll add a test that saves an .html and a .css file under one asset id, calls DeleteFileManagerTableWithAssetID, and asserts it returns true and that neither filename still has a file-manager row.